Changing the profile picture from the album does not work end to end. After a user picks a picture in the picker and it is cropped, the compressed image is probably never matched back to the picture it came from, so the avatar is not uploaded with the compressed file and the new picture does not show in the Mine tab header. What is wanted: a picture picked and cropped from the album is uploaded as the user's avatar, the profile then returns an avatar URL on the server, and the Mine header shows the new picture. Nothing checks this flow today.

ImageCompressEngine.onStartCompress loops over the source URIs, compresses each one, and reports the result through call.onCallback. It uses uri.toString() as the key. The picker keys each chosen picture by its path: a file's plain path when there is one, and the content:// URI otherwise. After cropping, the picture being compressed is probably a file:// URI that points at the cropped file. Its toString() is "file:///…", but the picker holds the bare path, so the key does not match. The picker then probably keeps the uncompressed or uncropped path, or drops the result, and the avatar upload that MyProfileActivity starts does not get the file it should.

The fix belongs in the callback key, not in the compressor and not in the picker's settings. For a URI with the "file" scheme I report uri.path. For any other scheme I keep uri.toString(), which still matches content:// entries. compress(context, uri) stays as it is. I could instead normalise every key to a path, but a content URI has no usable file path, and the picker keys those entries by the URI string anyway. A null compress result is still passed through as before, so the picker's fallback for a failed compression is unchanged.

To pin this down I want a Robolectric test in MainTest that runs the whole path. It logs in a fresh account with home("13600000007") and opens the Mine tab. It taps mine_tv_info to start MyProfileActivity, then taps profile_ll_avatar to open PictureSelectorSupporterActivity. In the picker it checks the picture after the camera tile and confirms with ps_complete_select. Then it waits until the picker is finishing. The picker ignores a tap that comes within a second of the last one, so the test has to idle the main looper for a second before tapping the avatar row. The RecyclerView also needs an explicit measure and layout before findViewHolderForAdapterPosition(1) returns a holder.

For the picker to list anything, the album has to hold a picture. HomeTest.Album currently returns null from query, so the gallery stays empty. It needs to return a MatrixCursor with one row for its file, with _data, mime_type and _size filled in and a 1 for any other column it is asked for. The picker skips small files, so the test writes a 600×600 JPEG with ImageIO. The pixels are varied so the file comes out over 1 KB. The test must also grant READ_MEDIA_IMAGES and register Album under MediaStore.AUTHORITY. The existing tests that use Album to save a picture should still work with a non-null query, though that is worth a check.

The test then checks two outcomes. First, a fresh UserViewModel.fetchUserProfile must eventually return an avatar containing "/files/", which shows the upload reached the server. Second, mine_civ_avatar in the Mine header must end up holding a BitmapDrawable, which shows the new picture was loaded into the view rather than left as the placeholder.